Composable lambda classes such as CalendarPageLambda implement the unclear two-argument interface t80 and expose their body as d(...). They should implement Kotlin's standard two-argument function type instead, so callers and the Compose runtime can invoke them directly through a common contract.

CalendarPageLambda currently implements t80 and overrides d(Object, Object). That method is the composable body, and its kind byte decides whether it draws the calendar page or a card. CalendarBody, and probably other callers, invoke it through d. Sibling classes such as ToggleChangeLambda already implement an invoke method, and only bridge d to it. t80 seems to be a local copy of a two-argument function interface. I want to replace it throughout with kotlin.jvm.functions.Function2 rather than keep bridge methods. A narrower fix would leave two names for the same call and keep t80 alive. The u80 three-argument interface goes the same way, toward Function3.

For this file the only changes are the implements clause, the import and renaming d to invoke. The body and the kind-based casts stay as they are. Every caller of .d(composer, 0) on these classes, such as CalendarBody, has to switch to invoke, and fields typed t80 need retyping. A test should check that a kind 0 instance, invoked through Function2, still composes the calendar page and returns Unit.